The audio and HTTP code is hard to read. The WAV header reader exposes a field called bitsPerSample, but what it holds is an Android AudioFormat encoding value, not a bit count. The handler then passes it to AudioTrack wherever an encoding is expected, so the call sites look wrong even though they work. The HTTP handler also writes status codes as bare numbers like 200, 404 and 400. We want names that say what the values are, so a later reader does not "fix" working code. Behaviour, responses and playback must stay exactly as they are.

Today WavHeaderReader parses the fmt chunk, reads the sample rate, and then matches the 8-bit or 16-bit tag. It stores AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_16BIT in a public field named bitsPerSample. The handler's playAudio passes that field as the third argument to AudioTrack.getMinBufferSize and as the fourth argument to the AudioTrack constructor. Both of those slots take an encoding. The value is correct, but the name suggests a raw 8 or 16 is being passed where an encoding constant belongs. Anyone reviewing against the Android API would flag it as a bug, and someone might "correct" it into a real one.

The fix that causes the least disruption is a rename: bitsPerSample becomes encoding. I could instead keep the name and store actual bits, converting to an encoding at the call site. That adds a mapping step with nothing gained, because AudioTrack is the only consumer and it wants the encoding. Renaming keeps the lookup array in the reader as the single place where tag index becomes encoding. While I'm in the reader, I'll also rename two terse locals in the same spirit. In matchTag, t becomes tag. The fmt chunk size v becomes fmtSize. fmtSize drives both the check that rejects values above 255 and the skip of fmtSize minus 16 extension bytes, so a clear name helps there. The logic and bounds stay identical.

In the handler, the bare status numbers go through reply and CameraHelper.buildHttpResponse. I'll swap them for java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, which need only one import. Defining my own constants is the other option, but it would duplicate what the platform already names. The integer values are unchanged, so the status lines should come out the same. The human-readable bodies such as "404 Not Found" and "400 Bad Request" stay as literal strings. I'm leaving them alone to keep the response bytes identical.

Because encoding is a public field, I need to look for any other user of bitsPerSample in the project before renaming. This handler is the one I know about, and anything else would stop compiling. It is worth checking whether buildHttpResponse does anything special with particular codes, but since the numbers don't change, it shouldn't matter.

A test should check that WavHeaderReader sets encoding to ENCODING_PCM_8BIT for an 8-bit header and ENCODING_PCM_16BIT for a 16-bit one. It should also check that a header whose fmt size is over 255 is still rejected, and that an 18-byte fmt chunk still lands on the data tag. On the HTTP side, an unknown URI should still produce a 404 with the same body, and a bad WAV upload to /audio should still produce a 400.